After a merchant signs in from MainActivity and makes a sale, the Current Batch screen's badge does not show the number of the batch that is actually open. The view model starts its batch number at zero instead of the terminal's current batch. The badge should show the open batch the sign-in took, the same batch the sale is filed in. I also want a test in the home screen jobs suite that signs in through MainActivity, makes a sale, opens the current batch, and checks the badge. That test needs the same device preparation the sign-in jobs tests already use.

CurrentBatchViewModel declares batchNumber as a mutable int state that starts at 0. Whatever later fills it in apparently does not reach the badge in the flow I care about. That flow is sign-in from MainActivity, picking terminal 12345679, a sale, and then the batch button. The terminal the sign-in selected already knows its open batch as mReceiptsCalls.terminalSelected.currentBatchNumber. So I will seed batchNumber from that value instead of 0. Any later update that does run still overwrites it.

To pin this down, I want a HomeJobsTest case that walks the real MainActivity path. It enters double@merchant.test and its password, chooses the terminal, and confirms. Then it sells 1234, which is shown as 12.34, drives the card screen to success, continues, and opens the current batch. It asserts that the screen shows the BatchNumber that the mReceipts stub recorded for StateUtil.currentBatch[0]'s transaction. That is the batch the sale really went into, not a hard-coded number. The case runs at w411dp-h891dp so the whole form fits on screen.

SignInJobsTest.device() already has the setup that launching MainActivity needs. It gives the shadow ConnectivityManager Wi-Fi with an internet capability on the active network, and it grants ACCESS_FINE_LOCATION so the permission dialog does not cover the form. It clears the static _instance of ViewModelProvider.AndroidViewModelFactory, because that holds the first test's Application. It also resets MTMSPlusParameters.parametersV2 to an empty array of MTMS_PARAMETER_COUNT, so parameters downloaded by an earlier test do not leak in. Both classes extend HomeTestBase. Rather than copy that block, I will move it into a protected method on the base, deviceForMainActivity(). SignInJobsTest will call that method and drop the imports it no longer uses. The base class gains the Manifest, connectivity, ViewModelProvider, MTMSPlusParameters and ShadowNetworkCapabilities imports. I will keep the explanatory comment as KDoc on the method.

The method is opt-in and not part of the base @Before. The existing HomeJobsTest cases drive the home screen without MainActivity, and resetting the factory or the TMS parameters under them could change what they see. One point still needs a look: terminalSelected must be populated whenever CurrentBatchViewModel is built, including on routes that skip sign-in. Otherwise the initializer would throw, not just show 0.